The command tests build their command sources with a bare literal 2 as the permission level. Someone reading "run(op, 2, ...)" has to already know that 2 means gamemaster-level, the level the melrodex newyear, koshogatsu and dream commands expect. Other test files repeat the same literal for this, and also hard-code numbers like villager levels and paper size. The tests should say what they mean by using the game's own named level. They should then read clearly and follow the game if it ever changes. The tests must check exactly what they check today.

In CommandsTest, every privileged call goes through run(source, level, command), and the level is passed as 2. That covers "melrodex newyear" (with and without a leading slash), "melrodex koshogatsu" and "melrodex dream <name>". Calls made with no permission pass 0, such as "melrodex status" and the player's bare "melrodex dream fuji". The value 2 is the vanilla gamemaster level, and Minecraft names it Commands.LEVEL_GAMEMASTERS. The literal hides the intent and is easy to confuse with the other small numbers nearby. Those include yearCount + 2 and the +200 tick offset after koshogatsu, which really are counts and should stay as they are.

I'll import net.minecraft.commands.Commands and swap each permission-level 2 for Commands.LEVEL_GAMEMASTERS. That includes the negative cases where a gamemaster-level player still gets 0: for "dream Fuji" with the wrong capitalisation, and for koshogatsu when the year state doesn't allow it. Those tests only mean something if the source really has operator rights, so naming the level makes their purpose clearer. The 0 levels can stay as plain 0, because "no permission" reads well enough. I'll keep the run helper's signature as an int, since that lets the tests switch levels freely. The console stack from createCommandSourceStack needs no change.

ClientTest builds its own op stack with 2, so it gets the same constant. While I'm in the tests I'll also clean up the nearby magic numbers. The kakizome paper size becomes BrushEngine.W/H and Calligraphy.WIDTH. The villager level range becomes VillagerData's MIN/MAX constants. The kotatsu doze wait becomes Kotatsu.DOZE_START + DOZE_TICKS. One thing to check is that each constant equals the literal it replaces, or the assertions will quietly change meaning. I believe LEVEL_GAMEMASTERS is 2. The test logic itself stays the same, so the existing asserts keep pinning down the behaviour.